When a payment result page opens an intent: link, the app launches whatever the link describes, including a specific app component it names. Such links should only open apps the way a browser would, reaching activities that accept browsable links.

Right now, for any non-http(s) scheme, the method either parses an intent: URI with Intent.URI_INTENT_SCHEME or wraps the uri in an ACTION_VIEW intent, then calls startActivity directly. Whatever the parsed intent carries is used as is, including an explicit component or a selector. So the page, not the user or the system's link handling, decides exactly which activity starts. Browsers handle these links differently. I want intent: links to resolve the same way a browser resolves them.

For the intent: branch, I will add CATEGORY_BROWSABLE and set both the component and the selector to null before starting the activity. Resolution then depends on action, data and package, and only activities that declare themselves browsable can match. The plain ACTION_VIEW branch builds its own intent with no component or selector, so I leave it alone. One edge case is a link that only worked because of its named component and has no browsable match. It now throws ActivityNotFoundException, which the existing catch turns into "No app found for this payment". A test should parse an intent: URI that includes a component and a selector and check that the started intent has neither and does carry the browsable category. It should also check that an unresolvable link still shows that message.